CollectionDetailFragmentTest keeps its own copies of helpers that HistoryCollectionRulesTest already has. These cover inserting a user's collection and its record, opening a collection on the collections screen the way a tap on its row does, finding the translation screen, laying out a list so its rows exist, and reaching the writable database. The two copies can drift apart, and a fix to one will not reach the other. The detail-fragment tests should rely on a single shared set of these fixtures. They must keep testing exactly what they test today.

CollectionDetailFragmentTest builds its fixtures by hand. In collectionWith it inserts a "collections" row named "Cutlery" with type 1, status 0 and creation_timestamp 1.0. It then inserts a "collection_records" row with text, translation, source and target languages, the collection id and a timestamp. Its open method clicks the COLLECTIONS button, finds the CollectionFragment in fragment_holder and calls onCollectionSelected with the result of a CollectionQuery. It then runs frames() and takes the current fragment. The private translationScreen, layOut and db helpers are line-for-line the same as the ones in HistoryCollectionRulesTest. The only reason they are duplicated is that the copies there are private.

The simplest fix is to make those HistoryCollectionRulesTest helpers package-private: open, translationScreen, collection, record, layOut and db. This test can then import them statically, and its own copies can go. I prefer this to creating a new shared fixture class. Both tests live in the unnamed package, and this test already borrows frames and waitFor from CollectionsManageTest the same way. Once db comes from the other class, the SQLiteDatabase import is no longer needed.

collectionWith becomes collection("Cutlery", null) followed by record(text, translation, id, null). After that it still adds source_lang and target_lang, because the shared record builder does not set them. I still need to check that the shared collection writes the same columns as the inline version, especially status and creation_timestamp. I also need to check that record with a null server id gives an unsynced row equivalent to what the detail tests expect. A difference in timestamps or status could change ordering or sync state, so this needs a careful look. open keeps its own wrapper. It delegates to HistoryCollectionRulesTest.open(main.get(), id), then waits until detail.adapter.getItemCount() is 1. The shared version opens the screen but, judging by its doc comment, does not wait for the record to load.

No new assertions are needed. The existing detail-fragment tests are what should confirm the change: each still seeds one record, opens the collection, lays out the list and reaches the translation screen as before. If every test passes unchanged, the shared helpers are shown to produce the same fixtures.